Once a VK authorization asks to force the webview, every later authorization also uses the webview, even when the caller passes false. Each call to authorize should respect its own forceUseWebview argument. That way a game can try the webview once and then go back to the VK app's OAuth provider.

Right now AlnorexWrapper.authorize only ever sets the companion's forceUseWebview to true when the argument is true. A comment there even says that passing false keeps an earlier true. So the flag sticks for the life of the process, and later calls with false still lose the OAuth provider. The fix is to assign the argument directly on every call. I prefer that over a separate reset method, because callers already state their intent on each call. If a caller relied on setting it once and never again, it would now need to pass true each time. That is probably fine, but it is worth a look at the call sites.

In VkLoginTest I'll give the authorize helper an optional forceUseWebview parameter that defaults to false. Then in failureAndNoAuthorizeExtra the first call forces the webview, and the test checks that VKID.lastAuthParams has useOAuthProviderIfPossible false. A later plain authorize() should have it true again. That pins down that the flag does not carry over from an earlier call.